The repository factories in the local storage layer, UserRepositoryFactory among them, are typed against an unclear interface, h.a.a, not the standard javax.inject.Provider. Because of this they do not fit with the rest of the dependency graph and are awkward to construct in tests. They should implement and accept standard providers so the wiring compiles and can be exercised against a real database.

Right now UserRepositoryFactory implements h.a.a, and it holds three fields of that type for the database, the session token DAO and the user info DAO. It takes all three through its constructor. The name h.a.a is unclear and means nothing to readers. Anything that wants to build this factory has to supply objects of that odd type. That includes a component wiring the graph and a test passing lambdas. I'm moving it to javax.inject.Provider, which is the type the injection code already uses elsewhere. The generic parameters stay JustWalletDatabase, CacheEntry and CacheRecord, so only the wrapper type changes. The assignments in the constructor and the field names stay the same.

I could add an adapter between the two interfaces, but that would keep the unclear type alive. The same swap has to happen in DatabaseHolderFactory, ContactRepositoryFactory and CardRepositoryFactory, or the graph won't line up. The implements clause stays raw, without a type argument, as it is now. The body of get() probably still needs a look, but it should only call get() on each provider. A Robolectric test should confirm that a user saved with a token reads back with the same ids and token through the database the module opens.